In the device module, the method that builds the list of single devices (gateway, background music, cameras, cat eyes) uses local list names that do not match what they hold. The music list reads as if it were an IR device list, and the camera list as if it were a URL list. Readers are misled about what each loop handles. The names should plainly say "music" and "camera", with no change in behaviour.

This method first adds the current gateway from GatewayModule. It then queries devices of type "Xiangwang Background Music" and copies each one into a SingleDevice. After that it queries "BwCamera" devices and adds each one as DEVICE_TYPE_CAMERA. The two local lists are named IRMuDeviceList and URLDeviceList. Neither name matches its query, so anyone reading or extending the loops, for example to add the cat-eye block the comment mentions, has to work out what each list actually holds. I rename them musicDeviceList and cameraDeviceList, after the device type each query returns, because that is what the method's comment is organised around.

This is a rename of two locals only. The query strings, the null check on the music list, the loop bodies and the order of adding to sds stay exactly as they are. Both variables are method-local, so no other file or caller needs changing. I still need to check that no later line in the same method refers to the old names. No new test is really needed beyond confirming the code compiles. If there is an existing test of the returned list, it should still get the same contents in the same order: gateway, then music, then cameras.